The per-period maps in the player store (video qualities, manifest subtitle tracks, available audio, selected audio) are keyed by the raw period uid. That uid identifies only one side of a period. Another part of the state code imports the same uid type under an alias, so its name claims more than the type delivers. Callers cannot tell which identity a key really carries, and entries from different sources or playlists can be confused. These maps should be keyed by an identifier that combines the source and the playlist, with equality and hashing that work for a map key, so lookups stay correct and unambiguous.

Today `PlayerStore3` holds `availableVideoQualities`, `manifestSubtitleTracks`, `availableAudio` and `selectedAudio` as maps keyed by `PeriodUid`. The class KDoc also says per-period data is keyed by `PeriodUid`. The store extensions find the active period by scanning a map's keys with `firstOrNull` against `activePeriodId.value` through `TrackTypeChecks.matchesSelection`, then index the map with the key they find. There is already a class, `CombinedPeriodId`, that pairs a `SourceUid` with a `PlaylistUid`. Its equality and `hashCode` use both parts, and its doc says it is meant to be a map key. The store just doesn't use it. Another store file even imports `PeriodUid as PeriodId`, which hides the mismatch behind an alias.

I'll rename `CombinedPeriodId` to `PeriodId`, rename its fields to `sourceUid` and `playlistUid`, and key the four per-period maps by it. I'll also fix the KDoc. `activePeriodId` stays a `PeriodUid?`. It names the period currently playing, and the maps are matched against it rather than indexed by it directly, so the key type and the active-id type can differ. Changing only the alias in the other file would fix nothing. The keys would still be bare uids, and equality would still rest on one side of the identity.

Other code has to change too. The aliased import becomes a real import of the new type. The extension functions move from the static `TrackTypeChecks` call to a `matchesSelection` call on the key itself. That extension probably takes the nullable active uid, and it needs a look to confirm. The selected-audio lookup now reads `.track` from a `TrackSelection` that lives in a different package. Every writer of these maps has to build the combined id, probably through `PeriodId.create(playlistUid, sourceUid)`. Note that `create` takes the playlist uid first while the constructor takes the source uid first, so writers should be checked for swapped arguments.

Edge cases stay as they are. When no key matches the active period, the lookups return null, and the combined subtitle list falls back to side-loaded tracks only. When more than one key matches, the first one wins, which depends on map order. Tests should check that two separately built ids with equal parts are the same map key and that ids differing in either part are not. They should also check that each getter finds the active period's entry and returns null, or an empty manifest part, when nothing matches.